The community user screen's task-reward callback is still typed against the older discovery-module harvest request. The request used when a user claims a community task reward now lives in the shared praise business package. The callback should accept and hold that shared request, so the reward flow builds against one request type and the old discovery request is no longer needed here.

TaskRewardCallback implements ApiRequest.RequestCallback2 and keeps three final fields: the CommunityUserActivity, the CommunityCompound and the request that triggered it. Today that request is typed as HarvestTaskRequest from the discovery communitytask package. The harvest request is being consolidated into com.dangdang.business.praise.HarvestTasksRequest. Until this class follows, whatever creates the callback in CommunityUserActivity would have to keep producing the old discovery type. I will swap the import, the field type and the constructor parameter over to the new class.

The constructor stays package-private, and its argument order stays activity, request, compound. The other imports, including ToastManager and CommunityTaskItemInfo, stay in place. The callback body probably reads result data off the request. I still need to check that HarvestTasksRequest exposes the same accessors under the same names. I also need to confirm that the caller in CommunityUserActivity builds the new request. A test should trigger a reward harvest and check that the success handling (probably a toast) still runs.